The fragment base class exposes its title and progress helpers under odd numbered names: setTitle2, setTitle4, showProgressDialog2 and dismissProgressDialog2. They read like leftovers and make callers harder to follow. The helpers should have plain, conventional names that every fragment, this coins-detail screen included, uses consistently.

BaseFragment defines showProgressDialog2, which lazily creates an AppLoading and shows it, and dismissProgressDialog2, which dismisses it if it exists. It also has setTitle2(int) and setTitle4(String), and the numeric suffixes carry no meaning. I'm renaming the progress pair to showProgressDialog and dismissProgressDialog. The two title setters become an overload pair of setTitle(int) and setTitle(String), since they differ only in argument type. Keeping deprecated forwarding aliases would leave the confusing names around, so a clean rename across all callers is better.

In CoinsDetailFragment only the call sites change. initHeaderTitle shows the dialog before FlowListRequest runs. The success path dismisses it right after setOnRefreshComplete, and onDataFail dismisses it as well. Behaviour stays identical. The other callers also need updating: onDestroy and dismissProgressBar in BaseFragment itself, the other BaseFragment subclasses, and the BaseLazyFragment-derived fragments such as HomeFragment, CategoryFragment and LatestTransactionFragment. A successful build is the main check. One point still needs a look: any subclass that already declares a setTitle or showProgressDialog could now clash with or override the renamed base methods.